The generated view binding classes, starting with the create-account screen's binding, look up their child views through `R.id_2`. That is not where the layout view ids are normally exposed, which is `R.id`. As things stand, these bindings probably will not compile, or will not resolve the ids the layouts declare.

Every binding should resolve its views by the same ids the layouts define. The create-account form, toolbars, search, barcode and similar screens all depend on this to bind their views at all.

In `ActivityCreateAccountBinding.bind`, a labelled `missingId` block walks through the required child views one at a time. The lookups run from `bt_create_account_continue` through to `vw_create_account_subjectOfStudy_divider`. Before each lookup it assigns the view's id to a local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the block, so `id` still holds the id of the missing view. Every one of those assignments reads from `R.id_2`. What `id_2` is supposed to be is unclear. The standard nested class for view ids in `R` is `id`, and the layouts declaring these views would populate that one.

The cause is the qualifier and nothing else. The lookup order, the view types (Button, RelativeLayout, DatePicker, TextInputEditText, ConstraintLayout, Spinner, TextInputLayout, TextView, View) and the null checks already look right. So the fix is to reference `R.id.<name>` for every lookup and keep the identifier names exactly as they are, including mixed-case ones like `dp_create_account_dateOfBirth` and `tv_create_account_studyEndDate_label`. Those names have to match the layout's declared ids character for character.

The code suggests one alternative: keep `R.id_2` and make it exist, for example as an alias holder for the ids. I don't want that. `R` is probably produced by the resource build, so any hand-maintained mirror would drift as soon as a layout gains or renames a view. It would also leave bindings pointing at something other than what the layouts declare. Pointing straight at `R.id` removes the indirection and keeps every binding consistent with the others.

The fix has to reach every binding with the same pattern, not just this one. That includes `ItemMenuCardlistBinding`, `ToolbarBinding`, `ToolbarSearchBinding`, `ToolbarShoppingCartBinding`, `LayoutBarcodeBinding`, `LayoutSearchSuggestionsBinding`, `LayoutPassIdLoadingBinding`, `ActivityReferAFriendBinding`, `ItemSearchResultOfferBinding`, `LayoutBrushStrokeTextViewBinding` and `ItemTextviewWithCheckboxBinding`. Each of them assigns `R.id_2.<name>` before its lookups. A project-wide search for `R.id_2` should come back empty once I'm done. If any remaining references appear in non-binding code, they need the same look. Shared names such as `text_toolbar_title`, which appears in both toolbar bindings, are fine: each binding still searches its own `rootView`.

On edge cases, the reported id matters most. The comments describe the contract: when this button and later views are all missing, `bt_create_account_continue` is the id reported. If only the container is absent, every earlier id already resolved. Changing only the qualifier and not reordering preserves that contract. Another behaviour is defined by the assignment type rather than the id, so the new id must not disturb it. `ToolbarBinding` notes that a `text_toolbar_title` that isn't a TextView throws ClassCastException at the assignment. `ItemTextviewWithCheckboxBinding` casts the root to ConstraintLayout between its two lookups. Both of these should stay as they are.

A test should first pin down that each binding compiles and binds its real layout without throwing. For `ActivityCreateAccountBinding`, binding should populate all fifteen fields, since the final lookup succeeding means every id was present. It should also pin down first-missing-wins reporting. Inflating a hierarchy without `layout_create_account_container` but with everything before it should make the failure name that id. A hierarchy missing both `chip_group` and `textview_label` should report `chip_group`, and one missing only the label should report `textview_label`. These checks prove the ids now resolve to the layout's own declarations rather than to whatever `id_2` meant.